In the thermostat's schedule-setting path, the three BLE actions built for a schedule change are named action_1, action_2 and action_3. Those names say nothing about what each action writes, so a reader has to look at the characteristic UUID and payload to tell them apart. Please give them names that say what each does: set the temperature range, change the operation mode, and write the weekly schedule. This is a readability cleanup only. The actions, their order, their payloads and how they are sent over BLE must stay the same.

Right now this branch builds a list of three DKBleAction objects that share the job's task id and the thermostat CB service UUID. The first targets the set-temperature characteristic and carries the low/high temperature range. The second targets the general-config characteristic and carries the operation mode, which is 1 when the schedule is disabled and 2 when it is enabled. The third targets the set-schedule characteristic and carries the schedule string. The list then goes to deviceControlViaBle. The comment above already states this order, but the variable names are just numbered, so the order, the characteristic UUID and the payload are the only clues to which action is which.

The fix is to rename the locals: temperatureRangeAction, operationModeAction and scheduleAction. Each name matches the wrapper it calls (wrapBleCommandSetThermostatTemperatureRange, wrapBleCommandChangeThermostatOperationMode, wrapBleCommandSetThermostatSchedule). The code itself suggests another route, which is to pull each construction into a small helper method. I'm not doing that here, because the inline blocks are short and readable once named, and a rename carries no risk of changing behaviour. The opMode logic and its comment stay exactly as they are.

The variables are local to this block, so nothing outside it refers to them. Each rename has to cover the constructor, setTransferData and the bleActionList.add call. If a single reference is missed, the code won't compile, so the compiler catches any slip. The insertion order into bleActionList must not change, because the device probably relies on the range and mode being applied before the schedule.

No new test is really needed, since behaviour doesn't change. If a test around this path already exists, it should still confirm that three actions go out in order (temperature range, operation mode, schedule), each with the expected characteristic UUID. It should also confirm that opMode is 1 for a disabled schedule and 2 for an enabled one.